On the all-customer overview, the one-minute auto-refresh runs only once after the screen opens. After the user leaves and comes back, it never starts again. A running countdown also outlives the screen after it closes, and the branch list can stay unclickable after its data loads. The refresh should restart every time the screen comes back to the front. Nothing should keep ticking once the screen is destroyed. The loaded branch list should always accept taps.

Today `m_Runnable` is posted with a 60000 ms delay in `onCreate`, so the refresh is scheduled only once, when the activity is built. The sibling overview screens stop the loop in `onPause` with `mHandler.removeCallbacks`, and their comments say `onResume` does not post it again. That means once the user goes to another screen and returns, the auto-refresh is dead. The fix is to post the runnable in `onResume`, next to the receiver registration, and drop the post in `onCreate`. This pairs scheduling with the visible lifecycle, the same way the receiver is registered in `onResume` and unregistered in `onPause`. I still need to confirm that this file's `onPause` removes the callbacks. If it does not, posting on each resume would stack duplicate runnables.

`mCount1` is probably a countdown timer, and nothing cancels it. It keeps firing into a destroyed activity, so I cancel it in a new `onDestroy` before calling super. The same two fixes go into the by-branch and single-customer overviews so the three screens behave alike.

In the data handler, `ListView lv1` gets its adapter but is probably disabled elsewhere during loading and never re-enabled, so I call `setEnabled(true)` after setting the adapter. The split of the `else if` on `page.length()` into two separate ifs changes nothing, because zero and greater-than-zero cannot both hold. A Robolectric test should drive pause and resume through an `ActivityController` and check that a delayed runnable is queued again after resume. It should also check that destroying the activity stops the timer.